The game screen carries duplicate helpers that make the code hard to read and easy to get wrong. Brush positions and sizes are scaled through two identically behaving scaling methods, one used for horizontal values and one for vertical. Their parameter names (a "width", a "scale", a "height") do not describe what they mean. The offset countdown also goes through a separate timer class rather than the regular game timer. I want one clearly named scaling routine used everywhere and the regular countdown timer used throughout. Scaled positions, sizes and timings must not change.

Today the brush placement in GameActivity mixes two calls on layoutScaler. Left margins and widths go through scaleByRatio, while top margins, heights and the static sideOffset go through scaleByRatioCopy. In ScaleCalculator both bodies are the same expression: cast the int argument to float, divide the first argument by it, multiply by the third, and truncate to int. The choice between them therefore encodes nothing. A reader who sees horizontal values using one and vertical values using the other will reasonably assume the two differ. The parameter names targetWidth, scale and srcHeight make that worse, because the method is called with widths and heights alike. sideOffset is even scaled against designWidth and screenWidth through the "Copy" variant.

I want one method, scaleByRatio, with parameters named for what they are: designValue, designSize and screenSize. The javadoc should state the formula in those terms and keep the truncation example, where 300 over 200 times 100 gives 150. I can drop the explicit float cast on the divisor, since designValue is already a float and the division is done in floating point either way. The result is bit-for-bit the same expression. Every scaleByRatioCopy call site then becomes scaleByRatio with the same arguments: the twelve top margins in the placement switch, the two heights in setVerticalBrushSize and setClinedBrushSize, and sideOffset in onCreate. An alternative would be to keep both names and have one delegate to the other. That preserves the misleading split, so I would rather delete the copy outright.

The timer follows the same pattern. createOffsetTimer builds a GameCountdownTimerAlt with 12000 minus the offset as the duration and 1000 as the interval. Other code probably uses GameCountdownTimer for the ordinary countdown. Before I point createOffsetTimer at GameCountdownTimer, I need to confirm that the two classes really behave the same in their tick and finish handling and in their constructor signature. If they differ, the switch would change what happens after a resumed round, and that difference would have to be folded into GameCountdownTimer first. Once GameActivity no longer references the alternate class, its import goes. Whether the class itself can be deleted depends on any other users, which still needs a look.

Deleting scaleByRatioCopy means every caller in the project has to move over, not just those in GameActivity. I need to search for remaining uses before removing it, or the build will break. The same search applies to GameCountdownTimerAlt if I remove that class.

On edge cases, nothing changes in behaviour. Truncation toward zero stays. Float rounding is unchanged because the arithmetic order is unchanged. A zero designSize would behave as badly as before, but designWidth and designHeight are fixed positive constants here. I also keep the existing note that an index outside 1 to 12 leaves the previous margins, since the switch itself is untouched.

A unit test on ScaleCalculator should pin down scaleByRatio(300, 200, 100) returning 150. It should also cover a case with a fractional result, to show truncation rather than rounding. It should check that a value equal to designSize maps to screenSize, so the merged method stays equivalent to the two old ones. A check of the brush margins on a known screen size would also catch any call site that was migrated with its arguments swapped.